The view binding classes, including the one for the notification list item, depend on a set of types whose names say nothing: o0_2 and q0_2 for nullability, b_2 as the binding interface, c_2.a for child lookup, and ids taken from R.ViewIds. These names are hard to read, tooling cannot use them for nullability checks, and code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should use the standard AndroidX view binding API, the standard nullability annotations and the normal R.id constants. Binding behaviour must not change.

Today the notification item binding implements b_2. Every field, constructor parameter and return value is marked with @o0_2, and the optional parent in inflate is marked with @q0_2. In bind, each of the eleven child ids comes from R.ViewIds. Each view is fetched with c_2.a(rootView, id), and every one but divider is cast to its type, in a fixed order. The first null breaks out of the missingId block, so a layout with several missing views reports only the earliest one. Inflation always passes false to the inflater. The view is added to the parent only when attachToParent is set, and that path needs a non-null parent.

The trouble is the names, not the logic. From how they are used, o0_2 probably acts as a non-null marker and q0_2 as a nullable one. b_2 looks like the binding interface with getRoot, and c_2.a looks like a child-view lookup limited to rootView. I am inferring all of this from usage. Because the names are unclear, readers must guess, lint and Kotlin callers get no nullability information, and nothing outside this code can treat these classes as view bindings.

I plan to switch directly to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read ids from R.id. I could instead give the existing types clearer names. That would keep a private copy of an API that AndroidX already provides, and the classes still would not implement the interface other code expects. I could also call rootView.findViewById in place of c_2.a. I prefer findChildViewById because it matches the standard lookup. The comment on divider also says the lookup is limited to this rootView, which matters because ItemGroupMemberListBinding uses the same id name.

The rest of the behaviour has to stay exactly as it is. I keep the order of checks and the early break. I keep the casts too. llShopInfo stays a ConstraintLayout despite its ll prefix, and llShopTitle stays a LinearLayout. Either cast will throw ClassCastException if the layout element changes. I also keep the unattached inflation followed by an explicit addView. The R.id constants need the same names as the ones under R.ViewIds, such as ivArrow, tvNotificationContent and tvUser. I still need to check that every one of them resolves.

This is not one file. SolitaireCreateBinding, LiveNoticeReserveBinding, ItemFlashSaleGoodsBinding and other bindings get the same replacement. SolitaireCreateBinding also drops its explicit import of R.ViewIds. I still need to check the build configuration for the androidx viewbinding and annotation dependencies. I also need to check any callers that refer to b_2 or c_2 directly. Once nothing uses the d and o4 types, they are probably dead, but I will confirm that before removing them.

A test should inflate item_notification and bind it. It should check that all eleven fields are non-null, that getRoot returns the LinearLayout root, and that the object is a ViewBinding. A second test should remove one view, for example tvUser, and confirm that bind fails and reports that id. It should also remove two views and check that only the one checked earlier is reported. A last test should inflate with attachToParent set and a real parent, and check that the root ends up in that parent.